The order details screen can crash in three places. Cancelling an order before the order has loaded crashes it. The pay-amount dialog can crash when no order data is available. Confirming a payment with an empty or non-numeric amount also crashes it. Each case should be handled gracefully: invalid input gets the usual "请输入支付金额" toast, and a missing order is ignored quietly instead of taking the app down.

Right now cancelOrder dereferences orderBean to get its id, and the comment on it already says it needs the order to be loaded. If the cancel flow fires before that, it throws. I'll return early when orderBean is null, before the presenter call and before showProgressDialog, so no progress dialog is left stuck with nothing to dismiss it. In the payment dialog's fallback branch, maxAmount is set from orderBean.getPayAmount(). I'm guarding that path against a missing order, so I'll set it to 0 instead of dereferencing. finalMaxAmount captures that value. The existing checks reject zero and anything above the remaining amount, so payment simply won't proceed. I should check that this fits the intended behaviour for that branch.

In the confirm handler, Float.parseFloat on an empty or malformed string throws NumberFormatException before the existing zero check runs. I'll do a trial parse inside a try first, show the same toast on failure, and return, leaving the later checks, which parse the string again, as they are. Tests should cover cancel with a null order (no presenter call, no dialog) and confirm with empty input and with "." (toast, no PayActivity).